Connection states, refresh event types and SDK types are passed around the app as bare integers such as 1, 2, 5, 7 and 8. Examples are UserSettingActivity's logout and clear-data flows, the main screen and the device screens. These magic numbers are hard to read and easy to get wrong when they are compared or posted in different places. The code should use shared, named values for these codes so their meaning is clear. Behaviour must stay exactly the same.

UserSettingActivity's clear-data handler deletes the blood oxygen, blood pressure and menstrual tables. It then posts a RefreshEvent with type 8 so the cards reload. The logout handler disconnects the device, stores connect state 2 and posts a ConnectedStateEvent(2). The same literals appear in MainActivity, DeviceFragment and ConnectDeviceActivity, alongside 0, 1, 5 and 7 for states and events and 1, 3 and 5 for SDK types. Nothing ties a 2 in one file to the 2 that a subscriber checks elsewhere. I will move these codes into a single constants holder in commonsdk, next to the existing Constant class, and import it where they are used. Constant already holds mutable runtime flags like IS_CONNECT and ZH_INIT, and I don't want fixed codes mixed in with those. An enum would force changes to the event classes and to the stored preference type, so plain int constants keep every signature and stored value as it is.

The main risk is a wrong mapping. In this file the codes are card-data refresh for 8 and disconnected for 2. Each constant has to equal the literal it replaces, or saved preference states and event handlers will silently disagree. The other call sites need the same check. A small test should assert the constant values, for example that the disconnect code is 2, the card-data refresh code is 8 and the connected code is 1, so any future change to them is caught.